The RecyclerView adapter delegates, starting with EventScoreChangeAdapter, extend a base class called d_2 from a package d7 and override methods named a, b and c. Nobody can tell from those names what each override does. These delegates should extend the AdapterDelegates library's AdapterDelegate directly, with readable method names, and rendering should stay exactly as it is now.

EventScoreChangeAdapter extends d_2<MutableList<Any>>. It overrides c to build a LiveChangeScoreEventViewHolder and pass it the click listener, a to claim items that are ScoreChangeEvent, and b to bind. The names say nothing, and the kdoc on neighbouring delegates has to explain which letter does what. From the signatures, c maps to onCreateViewHolder, a to isForViewType and b to onBindViewHolder. I'll switch the import to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the three overrides to match. The bodies, the layout and the listener wiring stay the same. I'm renaming rather than adding an alias over d_2, because an alias would keep the opaque letters in every subclass.

The same swap has to happen in every other subclass of d_2: the goal, formation, summary label, event value, divider, betting offer and developer reset delegates, plus any others the build finds. A subclass left on d_2 would fail to compile, or would stop overriding the base methods. Delegate order still matters, because EventValueAdapter claims every Event, ScoreChangeEvent included, so registration order should not change. A test should check that isForViewType is true for a ScoreChangeEvent and false for other items.